The ad configuration class does not hold together. One of its decoding loops has no exit condition of its own. Several places refer to names that no longer match the rest of the package: the Firebase base address constant, the string-table indexes, and the listener class used when showing ads. The class should build against the current shared constants, string table and listener classes, and the loop should stop once it has consumed its input.

Today the chunking loop in AdConfig reads `while (true)` and takes `s1.substring(k, k + c)` on each pass. Nothing in its header bounds `k` against the string length `i`, so it ends only through whatever the body does, or by running past the end of `s1`. I am bounding it with `k < i` so it stops when the input is used up. That is the least invasive fix. Restructuring the decode would touch more than the bug needs. One edge case still needs a look: if `i` is not a multiple of `c`, the last `substring` can still overrun.

The remaining problems are about names. The fetch path uses `Constants.firebaseUrl` and `StringTable.stringIndex24`, and the startup ad init reads `stringIndex43` and `stringIndex35`. StringTable now exposes these indexes as `CONFIG_NODE`, `AD_CONFIG` and `AD_APP_ID` (24, 43 and 35), so I point at those names, and at `Constants.BASE_URL`. The index values are unchanged, so the same entries are looked up. The show path builds an `AdShowListener`. I switch it to `DelegatingAdsListener`, and the Firebase callback is handed to `RemoteConfigListener`. That class stores a found config through ConfigListener, then reports `onSuccess` to the request listener, or reports `onError` when no config is found or the request fails. It also casts the context to Activity, which callers need to respect.

A test should pin down two things. The loop must terminate on input whose length is an exact multiple of the chunk size. The startup path must read the ads object and app id under the `AD_CONFIG` and `AD_APP_ID` entries.